On the home screen, tapping a category slide opens that category only the first time. After going back to home, tapping a slide again, whether the same category or another one, does nothing. Slides should keep opening their category screen or product slider each time home is shown again.

HomeFragment resets its slider state in onResume: it clears ImageSliderAdapter.isVisible1 and ImageSliderHomeAdapter.isvisible2 and marks home as the top fragment. The category screen is added on top of home, so home is only hidden, and pressing back just un-hides it without calling onResume. The slider flags stay as the first tap left them. From the symptom, ImageSliderHomeAdapter.processClicknew is probably what blocks repeat taps once it has been cleared, though I still need to check that in the adapter. I'll move the reset into one helper, call it from onResume and also from onHiddenChanged when hidden becomes false, and have it set processClicknew back to true as well. That covers the hide/show path without changing how the category screen is added.

The test should go past the first tap. It opens slide 1, backs out, opens slide 1 again and checks for SubCategoryFragment, then backs out, taps slide 0 and checks for ProductSliderFragment. I'll rename it to fit.